The camera test checks only that the photo-taking flow hands the send step a JPEG. It never checks that the photo reaches the other person. A regression in encrypting, uploading or delivering the file after the user taps OK on the preview would go unnoticed. The test should follow the photo through to bob. It should confirm that bob receives a file message and that the uploaded bytes, once decrypted, are still a JPEG. This matters because delivery to the peer is what the user actually cares about.

Right now CameraJobsTest creates both alice and bob as plain accounts on the StandInServer and signs in with signedIn. It tears down with closeScreens, endProcess and server.stop. After clicking preview_ok it only inspects the bytes handed to the CryptoActivity and checks the JPEG magic 0xFF 0xD8. Bob as a plain account has no device or pre-keys, so nothing can be encrypted to him, and there is no way to read what he would get.

I'll make bob a Phone, the shared helper that creates the account with one active device holding a signed pre-key. That helper can also decrypt bob's queue with got(); fetching an upload's content is done by the separate uploaded function. Only alice stays a plain account, because Phone creates bob's account itself. Setup and teardown move to signedInForPhones and endWithPhones so this test handles phones the same way as the voice-note test. I won't hand-roll the device setup here, because that would duplicate the shared helper.

After the existing JPEG assertion, I'll wait with idleUntil for a message of type bmt_file in bob.got(). Sending probably runs through service intents, which Robolectric won't fire on its own, so runServiceIntents has to be called inside the loop. The photo lookup is a lambda so it is re-evaluated on each check. Then uploaded(server, message) should return the decrypted file. Asserting that its first two bytes are 0xFF and 0xD8 shows that what arrived is still the JPEG, not just that some file message was sent. The imports for signedIn and endProcess go, and Phone, the helpers, BiocodedMessageType and runServiceIntents come in.